The code that collects region info by country in MainMastersRepository insists that each country's city map is a concrete HashMap. That type is stricter than the code needs. The build should accept any Map for those per-country city maps, and the ordered-city result should stay the same.

Today regionInfoByCountryMap holds one HashMap<String, RegionInfo> per country. Each country's "city" map is read in full. A later loop walks the values and copies into orderedRegionInfoMap every city whose key appears in cityOrderCodeList. That loop only calls keySet and get, so the concrete HashMap type buys nothing. The code that fills the per-country entries probably returns a plain Map, so I still need to check what puts into regionInfoByCountryMap.

I could cast that result to HashMap, but that throws at runtime as soon as the source hands back another Map type. I could copy it into a new HashMap, but that wastes work. Widening the value type to Map, both in the declaration and in the loop variable, is the smallest correct fix. I also have to confirm that java.util.Map is imported in this file.

The outer map and orderedRegionInfoMap stay HashMaps. The order still comes from cityOrderList, not from either map, so a different Map type for the city maps does not change it. A test should pin that orderedRegionInfoMap holds exactly the cities named in cityOrderList, with the matching RegionInfo, gathered across all countries.